In GBToolbar, the field for the divider colour is called mDividerColor, but it holds a colour resource id, not a colour value. A comment at the point where it is read has to explain this. The name should say what the field holds, so readers don't mistake it for a colour and pass it straight to setBackgroundColor. Behaviour must not change.

The constructor reads GBToolBarDividerColor with getResourceId and stores the result in mDividerColor. It defaults to 0. Later, the code that adds the divider resolves it with getResources().getColor(...) and then calls setBackgroundColor. So the value is a resource id throughout. Only the comment next to the read tells you that, and the name says the opposite. A future edit could easily drop the getColor call or assign a real colour int to the field, and both would compile without complaint.

I'm renaming the field to mDividerColorResId. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the single use when the divider is built. I could instead resolve the colour once in the constructor and keep an int colour under the old name. That would change when resolution happens and how a 0 default behaves, so I'm keeping this a pure rename. The existing comment can stay. No test needs to change, because the divider should look exactly as it did before.